The scrolling container still calls its alignment helper through the old `TileMap` name, while the tiling class and its callers now use `TileLayer`. Because the rest of the codebase is being moved to the new names, this file no longer lines up with it. The goal is for scroll offset and content positioning to work exactly as before while using the current naming.

In `ScrollController`, three places compute a centred or aligned offset with `TileMap.scaledDelta(bounds[i + 2], parent.bounds[i + 2], align[i])`. These are the initial offset setup, the parent bounds after `parent.layout()`, and the buffered `bounds2` path. Two of them shift the result left by 16 into 16.16 fixed point and negate it. The helper now lives on `TileLayer` as `scaledDelta`. That is shown by `TileLayer.paintTilesAt` calling it and by `TextLabel` and `LevelButton` switching to `TileLayer.scaledDelta`. `LevelButton` previously called it `TileLayer.align`, so I should check that no `align` or `TileMap` callers are left elsewhere.

This is a pure rename, so I only retarget the class in these three calls. I keep the arguments, the `<< 16` shifts, negation, and the `>=` guards against `parent.bounds[i + 2]` unchanged. An alternative would be a forwarding `TileMap` shim, but that would keep the stale name alive. The rename is done when the project compiles. A useful check is that scroll offsets for content larger than and equal to the viewport match their values from before the rename.